When a POST body cannot be encrypted, the interceptor quietly sends the plain request and then still tries to decrypt the reply. When a reply cannot be decrypted, the caller gets a response whose body has already been read. Instead, a failed encryption or call should reach the caller as an error and never send the plain body. An undecryptable reply body should be delivered exactly as it was read.

Today, when `App.AES_ENCRYPT` is on and the method is POST, the body is encrypted and sent inside a try. Any exception there is caught, and the untouched request is sent with `chain.proceed(request)`. That catch covers failures from the encrypted `proceed` call as well, so a network error can cause a second, plain send. Afterwards the response still goes through the decryption block as if it were encrypted. I will replace the fallback with a rethrow. An `IOException` passes through unchanged, and anything else is wrapped in one, because an OkHttp interceptor should only surface I/O errors to the call.

On the response side, `responseBody.bytes()` consumes the body before `decryptAES` runs. If decryption then throws, the outer catch probably leaves a response whose body is already consumed, so the caller reads nothing. I will catch around `decryptAES` alone and treat both an exception and a null result as "use the raw bytes". The body is then always rebuilt from what was read, with the same media type. Tests should check three things: an encryption failure produces an `IOException` and no plain request reaches the server; an unreadable reply comes back with its original bytes; and a valid encrypted reply is still decrypted.